The course-track fragment, YCourseTrackFragment, still uses the old status-bar and pull-to-refresh library packages. Its calls to them are hard to read, such as ImmersionBar.a(this).a().b()… and courseRecordRefreshLayout.h() / g(). It also goes through NetworkUtil2 for the connectivity check. The sibling course and live fragments are moving to the current libraries and the common network helper, so this fragment needs to build against the same dependencies. The screen should behave as it does today: the same status-bar look, pull-to-refresh and load-more still closing after their delay, and the same offline message.

Today the fragment imports ImmersionBar from com.gyf.barlibrary and takes SmartRefreshLayout, RefreshLayout, the two listeners and ClassicsFooter from com.scwang.smartrefresh.layout. In initData it sets up the status bar with a chain of single-letter calls: a(), b(), c(true), b(true), a(R.color.colorE3EAFF), a(false) and c(). The two delayed runnables end the spinner with h() on the load-more side and g() on the refresh side. Each runnable first returns if courseRecordRefreshLayout is null. The network-error path calls NetworkUtil2.isNetworkAvailable(getContext()). What these letter names stand for is unclear from this file alone, and they will not resolve once the project depends on the com.gyf.immersionbar and com.scwang.smart.refresh packages.

To map them I follow YCourseHistoryFragment and YPlaybackTimeFragment, whose chains have the same shape and are being spelled out in the same order. That gives transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor with the same color, fullScreen(false) and init. I will start the chain with ImmersionBar.with(this), as those fragments do. In the history fragment, g() becomes finishRefresh and h() becomes finishLoadMore, so I apply the same mapping here. That keeps finishLoadMore in the load-more runnable and finishRefresh in the refresh runnable. One import path moves differently from the rest: ClassicsFooter lives under com.scwang.smart.refresh.footer, not under the layout package. I could keep the old artifacts alongside the new ones, or wrap them in a shim, but that would leave this fragment out of step with its siblings and keep the unclear calls around. Renaming in place is simpler.

For the network check I switch to NetworkUtil, which the other fragments are also adopting. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and means the same thing as before. This call passes getContext() without requireNonNull, unlike the playback fragment, so I want to check how NetworkUtil behaves with a null context during a detached moment. The textOne null guard sits before the check, and that check is on the view, not the context, so it does not cover this. The page reset to 1 and the fresh records list in initData stay as they are.

When testing, I want to confirm the status bar still shows colorE3EAFF with dark icons and is not full screen. Pulling down and pulling up should each stop spinning after the 2000 ms delay, and leaving the screen before the delay ends should not crash. With the network off, the "您的网络好像出现了点问题" text and the net image should appear.